RichTextComponent is harder to read than it needs to be. When it applies attributes, it stores the line height, the ellipsize mode and the built spannable in single-use local variables, and only then passes them on. The API-level check before setFallbackLineSpacing uses a bare 28. Please tidy this so the intent reads directly and the imports that are no longer needed go away. Behaviour must stay exactly the same: same calls, same values, same exception handling.

Today, in the loop over changed attribute types, case 87 copies attrs.lineHeight into a float local, casts it to int and calls setLineHeight on the IconFontTextView. Case 52 copies attrs.ellipsize into a TextUtils.TruncateAt local before calling setEllipsize. The rich-text branch builds a SpannableStringBuilder with RichTextUtils.buildSpannable, holds it in a local, then calls setText. None of these locals is used again, so I can pass attrs.lineHeight (still cast to int), attrs.ellipsize and the buildSpannable result straight into the setters. Once the locals are gone, nothing in the file probably needs SpannableStringBuilder or TextUtils, so I'll drop those imports. I'll let the compiler confirm that before I rely on it.

In the view-creation method, the guard on setFallbackLineSpacing compares SDK_INT with 28. I'll replace that with Build.VERSION_CODES.P, which is the same value and matches the nearby comment about API 28. I'm deliberately not touching anything else. The try/catch around setText still swallows exceptions, so a failure in buildSpannable still leaves the earlier text in place, as the comment says. The null and size checks on attrs.richText also stay as they are. A test should check three things: that line height and ellipsize still reach the view for types 87 and 52, that a non-empty richText still sets the spannable while a throwing build leaves the text alone, and that fallback line spacing is turned off only on API 28 and up.